Composable lambdas and effect keys across the UI return or pass an unclear project-local unit value, `ia.b0_2.a`, where Kotlin's standard `Unit` is meant. This makes the code harder to read and ties it to an odd alias. They should use `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In DeleteAccountDialog, every branch of the invoke switch returns `b0_2.a` imported from `ia`. That covers the composer branch that calls `composer.U()`, and the kind 1 and default branches that call `TextContentKt.TextContent` with `b_2.y(1)`. The same value shows up as a return in many other composable wrappers, such as DeleteConfirmText, FillBoxContent and ButtonContentBinder. It is also the constant key passed to `b1.b_2.e` in HomeScreenKt, HistoryScreens, RefundScreenKt and OrderScreenKt, and the success marker in ComponentsKt's custom-tab launch. What it stands for is unclear from its name. The readable choice is `kotlin.Unit.INSTANCE`, and I replace the import and every use, not add a local alias.

Effect keys are the edge case. They rely on the key never changing, so the replacement must be a single stable singleton, and `Unit.INSTANCE` is one. The `ComponentsKt` success path is the other. It must still differ from the failure value built by `ia.a_2.b(error)`, which I should check. Comments that name `ia.b0_2.a` need the same update. A test should pin that these invocations return `Unit.INSTANCE`.